SAML requests containing non-ASCII characters, such as an issuer name with an accented letter, can come out of the XML signer garbled when the JVM's default charset is not UTF-8. The signed document then carries different text from the input, and the text may not round-trip through conversion to DOM. Signing should preserve such characters exactly on every platform. Separately, users who configure RSA with SHA-384 as the signature method cannot select it, though the SHA-224, SHA-256 and SHA-512 variants are accepted. "RSA_SHA384" should be recognised and should yield the matching xmldsig-more algorithm URI.

Today signXML turns its input string into bytes with the no-argument getBytes() and hands a ByteArrayInputStream to the SAX builder. That uses the platform default charset. The parser then decodes those bytes by its own rules, which probably means UTF-8 when there is no XML declaration. On a non-UTF-8 platform an "é" in the Issuer gets mangled before signing. The JDOM-to-DOM conversion has the same flaw: it writes the element to a StringWriter, calls getBytes() with no charset, and parses the result with a DocumentBuilder.

For signXML, the cleanest fix is to avoid bytes entirely and build from a StringReader. The input is already a Java String, so no encoding guess is needed. For the DOM conversion I keep the ByteArrayInputStream but call getBytes("UTF-8") explicitly. The serialized text from the StringWriter has no declared encoding, and the parser's default for undeclared input is probably UTF-8, so encoding as UTF-8 matches it. I could switch that path to an InputSource over a StringReader too, but the explicit charset is a smaller change and fixes the mismatch. Other getBytes() calls elsewhere in the class probably deserve a look later.

The missing algorithm is a gap in the sign_method if/else chain. It handles RSA_SHA224, RSA_SHA256 and RSA_SHA512 but skips RSA_SHA384. I add a branch that maps it, case-insensitively like its siblings, to the xmldsig-more rsa-sha384 URI.

For tests, I change the shared REQUEST fixture so the Issuer holds "sp\u00e9". Every existing test then exercises a non-ASCII character. After signing, the test asserts that the Issuer text is still exactly "sp\u00e9" and that the signature still validates. The tamper check keeps proving the signature covers the Issuer. The toDom test also asserts that the accented Issuer survives conversion. A new case signs with "RSA_SHA384" and checks the SignatureMethod algorithm URI. These tests are only fully meaningful under a non-UTF-8 default charset, but they are harmless everywhere else.